The friends thread is recognised by the bare literal -2L, and that literal is repeated across view models, fragments, feed code and analytics. Readers cannot easily see what the number means, and a new check could easily get it wrong. Every check should refer to one named, shared definition of the friends-thread id, and behaviour should stay exactly as it is.

In FriendsViewModel the id -2L drives two decisions. The first is whether an already-joined model is deleted through peopleProcessingInteractor.deleteThread or archived through archiveThread. The second is in the feed-item `when`, where thread.id == -2L yields FeedItem.FourDotsFriendsThread and wins over the lastSyncTime branch. The same literal appears in ThreadSyncManager, ShareViewModel, PeoplePickerViewModel and Fragment, ThreadInvitationHandler, PinnedThreadsCollector and other places. Nothing ties these copies together, so the meaning lives only in comments.

I'll compare against a FRIENDS constant on ThreadModel in telvirix.hello.core.model.thread. That model type is already the natural home for thread ids, and every module can reach it. A local private val in each file would only spread the duplication around. The constant must stay -2L, so every comparison stays equal in value, including the `!=` forms and the `data.id > 0` guard beside it. Files that are not in the same package need the import. A test should check that ThreadModel.FRIENDS is -2L, that the delete and archive choice is unchanged, and that the friends thread still maps to FourDotsFriendsThread.